Tests can feed a QR code to the scan screen only by driving the live camera preview inside the test helper. Some tests need the grey camera frame with the QR code as raw bytes, for example to check decoding on its own or to build a frame at any size without an activity. The helper that reads a button's text is no longer used and should go.

Right now the helper that shows a code to the camera does two jobs. It pulls the Camera out of the activity by reflection and reads the preview size. Then it encodes the text with QRCodeWriter at 300 by 300 and paints a Y800 byte array inline: dark modules become 0, everything else 255. Any pixel outside the code's width and height stays white. Finally it hands the array to the shadow camera's invokePreviewCallback. Because the painting sits inside that method, no other test can get the bytes without a live camera. I want to lift the frame building into its own static method that takes the text, width and height and returns the array. The camera path then just calls it with the preview size. This keeps one place that knows the frame layout, which is better than copying the loop into new tests.

Edge cases stay as they are. A frame smaller than 300 pixels crops the code, and a larger one pads with white. The method throws the encoder's exception, so callers must declare it. The text(Button) helper and its Button import can go; I still need to check that no test calls it. A test should pin down that a decoded frame returns the original text.